The banner flipper view holder takes its promotion background colour from the app.resources8.ColorRes alias class. The same happens across many adapters and view holders. Colour and layout lookups should go directly through the app's own com.torlanix.R resource class. That removes one layer of indirection and keeps resource references consistent with the rest of the codebase.

BannerFlipperViewHolder sets up its flipper during binding. It turns auto-flipping off, sets the background from itemView.resources.getColor(ColorRes.bg_shophome_promotion), and sets the parent ViewPager. ColorRes is imported from app.resources8, which is one of several such holder packages; other adapters use app.resources6. These classes probably just mirror entries in the generated R class, so they add nothing but another place for names to drift. I'll swap the import for com.torlanix.R and reference R.color.bg_shophome_promotion. The colour name stays the same, and so does the deprecated single-argument getColor call. I'm changing only the reference here, not the behaviour.

This is part of a wider sweep. Other view holders and adapters move their ColorRes and LayoutRes2 uses to R.color and R.layout in the same way. Where ViewIds, DrawableIds and StringResourceIds are still imported, those stay for now. I still need to check that bg_shophome_promotion actually exists in com.torlanix's resources, so the build resolves. A render check should confirm the banner background colour is unchanged.